On the area selection screen, switching quickly between districts can leave the company list showing results for an area other than the one last picked. Each area request fills the list when it returns, so a slow earlier response can overwrite a newer one. The list should always reflect the most recently chosen area. There is also a highlight glitch: tapping a company row can wrongly clear the highlight on the row that was just selected when list views are reused. Selection state should stay consistent.

Today getAdsByArea fires a request, and whichever onResponse arrives calls initAds, which rebuilds companyModelList and the adapter. Nothing ties a response to the area that asked for it, so if the user taps district A and then B, and A's response lands last, the screen shows A's companies while B is selected. I will record the code of the latest request in a field and capture the parameter as final, so the callback can compare its own code with the latest one and simply return when they differ. The comparison has to handle a null code on either side. A stale response returns early, before initAds runs, so its parse never starts; I still need to check where the loading dialog gets dismissed, since the comment says initAds or onError closes it, and a dropped response skips initAds.

In initAds I also stop filling companyModelList in place. I want the list to be parsed into a local list and assigned only once parsing finishes. That way a JSON exception partway through leaves the previous list intact, and goBackPage, which indexes companyModelList by the checked position, keeps seeing a list that matches what is on screen.

In the item click handler, the old row is reset to transparent whenever lastItem is not -1 and differs from i. With recycled views, oldTextview can be the same view as the one just tapped, which would erase the new highlight. I will add a check that oldTextview is not item before resetting it. Tests should cover out-of-order responses, meaning a late reply for an earlier area must not replace the list, and should also check that a reused row keeps its highlight when tapped.